Almost every RTA screen test ends its selfie step the same way. It waits for the verification popup to be showing, checks that the popup's number field ends with the expected licence or registration number, and presses OK. Each test has its own copy of this block, and each copy builds a one-element array and polls Robolectric's latest popup window. This happens several times in RtaFestTest and again in the transfer, learner, registration and permit tests. I want the tests to state this step in one short line. If the popup handling ever changes, it should change in a single place.

Right now every test that reaches the verification popup repeats the same lines. It declares a one-element PopupWindow array so the lambda can assign to it. It calls AppRun.waitFor with "the verification", storing shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in the array until the popup is non-null and isShowing(). Most copies then assert that the bankAccTxt text ends with a number and click okButton. In RtaFestTest this happens in two tests with "TS0920190012345". A helper there returns the popup instead of handling it, so its caller can decide what to do. The transfer, learner, registration and permit tests repeat the same block with their own numbers.

I'll put two static helpers in AppRun, which already holds waitFor and the other shared steps. The first waits for the latest popup to be showing and returns it, keeping the same "the verification" wait text. The second builds on the first: it asserts that the number field ends with the given value and then presses OK. Having two levels matters. Some callers go beyond the common case. RtaFestTest's helper returns the popup, the registration helper asserts the number and then returns it, the seller path in the transfer test also checks nameTxt1, and the permit test only presses OK. A single helper that always clicks would not fit those callers, so they use the waiting helper and keep their own assertions. Behaviour stays the same, because the helpers contain exactly the logic the copies had.

Other files change as a result. AppRun gains imports for PopupWindow and assertTrue. The test files drop their RuntimeEnvironment import, and some drop PopupWindow where it is no longer used. I still need to check whether TextView, assertTrue and shadowOf are still used in each test file, so I don't leave unused imports or remove ones that are needed. No new test is needed. The existing tests already cover the popup wait, the number check and the OK click, and they should pass unchanged.